The methods and callbacks in SystemNoticeContract carry notice-themed names that don't match what they do. Scan login is called deleteNotice, saving the push registration id is called loadNoticeDetail, and so on. This misleads anyone reading callers like the splash, IM and capture-result screens. The names should describe the real operations.

The contract's Model currently has deleteNotice(id), which the model implements by calling scanMember with the scanned text and the user's tel or email. It has loadNoticeDetail(id), which actually calls saveRegistrationInfo, and loadUser(), which calls refreshMember. The View2 callbacks are just as off. onNoticeRefresh fires after fetchAccessToken on every outcome, and loadRongToken signals through it too, so it really means "token ready". onDeleteSuccess fires only when a scan login succeeds. I'll rename these to scanLogin(token), saveRegistrationId(registrationId), refreshMember(), onTokenReady() and onScanLoginSuccess(). The getUserInfo javadoc that points at loadUser gets updated to match.

This is a pure rename with no behaviour change, so every implementor and caller has to move in step. That means the model, the presenter's scanLogin, fetchAccessToken and loadRongToken, and SplashActivity, CaptureResultActivity and IMFragment, including IMFragment's direct call to onNoticeRefresh. I'll also fix the presenter comments that name the old methods. A compile plus an existing scan-login flow check covers it.